In the banner-ad sizing code of ActTle, a local variable called `widthPixels` actually holds the screen density, and a comment has to warn readers about it. The name is misleading. The code should read clearly so that readers don't misunderstand how the adaptive banner width in dp is computed. Behaviour must stay the same.

Right now ActTle reads `displayMetrics.density` into a float named `widthPixels`. It takes the container width, falling back to `displayMetrics.widthPixels` when the width is still 0 before layout. Then it divides by that variable to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct, but the name suggests a pixel count. It also sits right next to `adWidthPixels` and the real `displayMetrics.widthPixels`, so the comment has to explain it. I'm renaming the variable to `density` rather than keeping the name and expanding the comment, because a correct name removes the need for the warning. The comment shrinks to just the px-to-dp example.

This is a pure rename, so the zero-width fallback and the integer cast are unchanged. ActMapeh has the same misnamed variable and comment, so it gets the same rename. Any test should only confirm that the computed ad width is the same as before, for example that 1080 px at 2.625 density still gives 411.